The desk screen works, but the state behind it is badly named, which makes it hard to maintain. The field called `state` actually holds the room's desk count, and `roomIndex` holds the number of players a desk can take. `deskStates` holds how many players sit at each desk, and `deskSeats` holds whether each desk is idle or playing. The grid adapter also hides view visibility behind bare 8 and 0. I want names that say what each value means, used the same way in every desk class, with no change in behaviour.

Today `DeskActivity` sets `state` from `gameManager.currentRoom.deskCount` and `roomIndex` from `currentRoom.deskPlayer`. `updateDesks` reads the reply as a flat list of triples. It puts the second number of each triple into `deskStates` and the third into `deskSeats`. In `DeskAdapter`, `getCount` returns `state`. A desk counts as idle when `deskSeats[position] == 0`. The "%d/%d" label shows `deskStates[position]` over `roomIndex`, and the progress bar width is `cachedBarWidth * deskStates[position] / roomIndex`. So the names are wrong or swapped. "seats" is used for status, "states" for a player count, and "roomIndex" for players per desk. A reader of the adapter cannot tell what the fraction means without tracing the activity.

I could add comments to explain the old names, but these fields are read in four places. Those are the activity, the adapter, `DeskItemClickListener` and `DeskMessageHandler`, and comments would not go with every use. I'm renaming instead. `deskCount` and `deskPlayer` match the fields on `currentRoom` they are copied from. The arrays become `deskPlayers` for players seated per desk and `deskStatus` for idle or playing. `deskPlayers` and `deskPlayer` are close in spelling, but the plural-for-array pattern is clear enough, and each comparison reads well: "players at the desk equals players per desk" means full. In the adapter I'm also replacing `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`, and dropping the part of the comment that explained those numbers. In the click listener, the parameters `id` and `rowId` become `position` and `id`, the usual names for `onItemClick`, because `id` there was really the grid position.

Behaviour has to stay exactly the same. The `deskPlayer > 0` guard before the division stays. So does the zero-player branch that hides `desk_bg`, and so does reading the bar width once into `cachedBarWidth`. The 200-slot arrays and the desk-id-minus-one indexing in `updateDesks` keep their current form. `DeskMessageHandler`'s range check only changes the field it reads, so it still accepts desks from 1 through the count. The comments that mention the old names, including the worked width example and the triple example, need updating to the new names.

A test should check these points:
- `getCount` equals the room's desk count.
- A triple like [5,1,3] marks desk 5 as playing and labels it "1/N".
- A desk with status 0 shows the wait drawable.
- Width 120 with 3 players out of 6 gives a bar of 60.
- A click on a full idle desk shows the full toast.
- A click on a free desk sends code 31 with position + 1.